In the ChatBarTest suite, the two tests that tap a sender's name and a sender's avatar each build the same incoming chat message by hand: from "bob@mk", nick "Bob", body "hi alice", time "1000". The duplication makes the tests harder to read and easy to let drift apart. The two tests should share one definition of that message while checking exactly the same behaviour as today.

Right now tappingASendersNameMentionsHimInTheInput and tappingASendersAvatarShowsHisCardWhichItsCloseButtonHides each create a ChatMessage and set from, nick, body and time to identical values. Each then passes it to room.msgUtil.createMessageView. The only real difference between them is what gets clicked afterwards: tv_user_name in one, chat_avatar in the other. Having the fixture twice obscures that difference, and changing one copy and not the other would quietly make the tests disagree about who "Bob" is.

I'll pull the construction into a private static factory that returns a fresh message on every call. Static is enough because it uses no instance state. A new object per call keeps the tests independent, which a shared field would not guarantee if createMessageView or a click handler changes the message. I'm choosing a factory over a @Before field for that reason, and because other tests in the class probably don't need this message. This is a test-only change. The assertions stay the same: "@Bob " in chat_edit for the name tap, and the card showing "Bob" and then hiding for the avatar tap. Both tests should pass unchanged, which confirms the refactor is behaviour-neutral.